When a BNFT grammar has a mistake, the "BNFT Source parse fail" report often points to the wrong place, or there is no useful report at all. A literal or include name left unterminated at the end of the grammar makes the parser loop past the end of the text instead of failing. A missing newline after "name:" gives no message. The caret under the echoed line is misplaced. I want every such grammar mistake reported at the spot where it actually is, with a clear message, so grammar authors can find and fix it quickly.

Right now `error` records only the first message raised outside a trial parse, because it checks `errorPosition == -1`. The parser backtracks a lot, so the first non-trial failure is often an early, harmless one. The real problem usually sits further into the text. I'll change the rule to keep the error with the greatest `tokenizer.position`. The strict `>` means that among errors at the same position the first one still wins, so the doc comment should say both things. Ignoring errors while `tokenizer.peeking()` stays as it is.

The literal readers have the worst hole. The single literal, the second literal of a range, and the quoted include name each loop until they meet the closing quote, with an escape check, and nothing stops them at the end of the source. An unterminated `"x` at the end of a grammar keeps calling `_any_char` past the end. Each of those three loops needs to stop at `tokenizer.endOfScipt()` as well. What comes after the loop then decides whether the literal really closed. The new test expects the report to end in `" expected`, so I'll need to confirm the code after each loop actually raises that message.

Stopping early brings a second problem. `_script` currently treats a failed `_entry` as success whenever `tokenizer.endOfScipt()` is true. Once the literal loops can stop at the end, an entry that failed partway through leaves the tokenizer exactly there, and the whole grammar would be accepted. The check has to be about where that line started: success only if `mark` equals `tokenizer.source.length()`, which means the line started at the end of the text. The doc comment on `_script` should say this.

Two smaller fixes belong in the same pass. After `name:`, if `_nextline()` fails, the code returns a bare false, and the report falls back to some unrelated message. It should return `error("newline expected")`. In `errorFormatting`, the backward scan stops on the `'\n'` itself. That makes the echoed line start with the newline and puts the caret one column off. Testing `charAt(pos1 - 1)` instead stops on the first character of the line, so the caret indent equals the error's column.

The tests should pin this down. Each unterminated case needs to produce a report that starts with "BNFT Source parse fail" and ends with the quote-expected message: a plain literal, a range's second literal, a replacement literal, and an `#include` name. There should also be exact full-report checks for the two newline cases. One is a stray `]` after `{"z"}`, with the caret under the `]`. The other is `b: "x"` on one line, with the caret under the opening quote. Those exact strings cover the furthest-error rule, the new message, and the caret column together.